ResultadoActivity has several field names that are hard to read or misspelled. The print and back buttons are called `button` and `button2`, which says nothing about what each one does. The print script fields are spelled "stript" instead of "script". The built-in printer's address constant has a typo, "impressoa" where "impressora" is meant. Anyone working on the printing flow has to stop and decode these names each time. Please give these fields clear, correctly spelled names. Behaviour must stay exactly as it is: same printing, same buttons, same device matching.

The activity keeps two Button fields, `button` and `button2`, found by `R.id.imprimir_aposta` and `R.id.voltar`. The first starts printing, and `desativaControles`/`ativaControles` toggle its enabled state and its text between "Aguarde..." and "Imprimir". The second is the back button, hidden for `imprimirResultados` and made invisible in the 2ª via branch. Only the view IDs tell you which is which. I'll rename them to `botaoImprimir` and `botaoVoltar` so they match the Portuguese naming used elsewhere in the class (`txConfirmacao`, `compartilhaWhatsApp`).

The two script-name fields near the bottom of the class, `striptImpressaoTabela` and `striptImpressaoImpressao`, are plain typos of "script". They are assigned twice in onCreate. First they get "tabela_android.php" and "impressao_android2.php", then later "tabela_android" and "impressao_android". The existing comment already notes that the later assignment wins. That duplication is out of scope here. I'm only renaming, and both pairs of assignments stay in place with their current values, so whatever the request-building code sees today it still sees.

The constant `impressoaEmbutida1`, holding "1F:1F:1F:1F:1F:1F", is missing an "r". It is used in the Bluetooth device loop, where a matching address sets `mmDevice` and `nomeImpressora = "Impressora Embutida(1)"`. It becomes `impressoraEmbutida1`. The value and the comparison stay the same.

I considered going further: removing the duplicate preference reads or renaming the other Innerprinter constants. Either would turn a pure rename into a behaviour change or scope creep. A rename should be reviewable on the spot, so I'm keeping it mechanical. All these identifiers are private constants or package-private fields. I should still search the project for any other class reaching into `button`, `button2`, or the stript fields, and check the XML layouts for an `onClick` attribute. That attribute points at `imprimir` by method name and is unaffected, but I want to confirm nothing references the field names by reflection or from another file.

Every use has to change together. That covers the declarations, the findViewById assignments, both setOnClickListener calls, the visibility calls in the two branches, the two control-toggling methods, the device-address comparison, and any reads of the script fields where the print URL is built. The compiler catches any I miss, since the old names stop existing.

There's no new logic to test. What matters is behaviour staying the same. A quick manual or instrumented check should cover a few things. Tapping print still disables the button and shows "Aguarde...", and it re-enables with "Imprimir" afterward. The back button is gone for `imprimirResultados` and invisible for the 2ª via path. A paired device at the built-in address is still picked as "Impressora Embutida(1)". The request still uses the same script names as before.